The generated data-binding classes cast the result of `ViewDataBinding.<T>inflateInternal(...)` to `T`, even though the explicit type argument already makes the call return `T`. The cast is redundant noise and draws IDE and lint warnings. The `inflate` overloads should return the generic result directly, with behaviour unchanged.

In `HhSelectFileItemBinding`, both `inflate` overloads that take a `component` call `ViewDataBinding.<HhSelectFileItemBinding>inflateInternal` with `R.layout.hh_select_file_item`. One passes the caller's root and attach flag, and the other passes null and false. Each then casts the result back to `HhSelectFileItemBinding`. Because the type argument is stated explicitly, the compiler already types the call as `HhSelectFileItemBinding`, so the cast checks nothing and only produces a redundant-cast warning.

I'm dropping the cast and leaving the explicit type argument, layout id and arguments exactly as they are. I'm not dropping the type argument too, because keeping it makes the return type obvious at the call site. The same cleanup applies to the other binding classes that use this pattern, such as `HhToastUtilBinding`, `HhItemFileBinding` and `HhActivityFileBinding`. Bytecode and runtime behaviour are probably identical. A test only needs to confirm that the classes compile and that `inflate` still returns a non-null binding of the right type.